The boolean field `started` on ShadowTimer is misleading. It does not mean the timer is running. It is set only when a buffering-style player event (ordinal 2) pauses the shadow timer, and a later resume event (ordinal 3) checks it to decide whether to restart. Anyone reading the player-action handling, the restart consumer or `stopPlayback` will likely take it for "timer is active" and misjudge the logic. The field should have a name that says what it records, and behaviour must stay exactly the same.

In the player action consumer, ordinal 2 sets `started` to true and removes `timerDisposable` from the composite, which pauses the timer. Ordinal 3 restarts the timer with `start(false)` only when `started` is true, and clears the flag first. Ordinal 1 clears the flag, sets the shadow state to NONE and removes the timer. The NONE branch clears the flag before calling `start(true)`. So the flag never tracks whether the timer runs. It only remembers that a pause happened and that a resume is owed. The comments already have to explain this, which shows the name is wrong.

I'm renaming it to `pausedForBuffering`. The other option is to keep the name and add more comments, but that leaves every read site misleading. An enum or a pause/resume API on ShadowTimer would also work, but that changes more than a naming fix needs. The field is a `@JvmField var` on ShadowTimer, so the accesses are direct and every one must be updated. Those are RestartTimerConsumer, `VideoMainViewModel.stopPlayback`, and all five accesses here. The comments that mention `started` need updating too. Other files that change with this one probably touch the field as well, so I still need to search the project for any remaining accesses.

Every assignment and check stays the same, so the behaviour should not change. A test should pin down a few sequences. Ordinal 2 followed by 3 restarts the timer. Ordinal 3 without an earlier 2 does nothing. Ordinal 2, then 1, then 3 does not restart, and the state stays NONE.